In the loan list, the status line shows the wrong text. Items that carry a "Status_Name" show the deposit-amount caption, while deposit items without one show a status label followed by an empty value. Each row should show its real status, or else the right amount caption.

Right now holder.status.text checks item.has("Status_Name") first and, when it is true, shows localized string 783 with the default "Сумма вклада". The actual status is thrown away. The type == "deposit" branch builds string 98 + ": " + item.optString("Status_Name"). That branch only runs when "Status_Name" is absent, so optString returns an empty string and the row reads as a label with nothing after it. The two branch bodies are simply swapped. The comment above already gives the intended order: "Status_Name" first, then deposit, then the loan-amount fallback, string 778 "Сумма кредита".

I'll swap the two bodies and keep the conditions and their order as they are, which matches the comment. Putting the deposit check first is another option, but then a deposit with a status would lose it. A test should cover three cases: an item with "Status_Name" shows "label: value", a deposit item without it shows the deposit caption, and any other item shows the loan caption.